Several names in the game canvas describe the wrong thing. The flag that switches the character scenes to their farewell or ending route is named as if it meant "a saved game was loaded", but it actually marks the final week. Scene fields and state constants are also named after the wrong places. Rename them to match what they really mean, with no change in behaviour.

In StoryScreen, the constructor checks engine.gameLoaded before any intro event, and when it is set, the farewell dialogue replaces every intro event. cleanup() uses the same check to decide between building an EndingScreen for slot 2 and switching to scene 99, or returning to scene 60. That means the flag really marks the week-13 ending route, not a loaded save. The comments here repeat the misleading wording. cleanup() also nulls engine.helpScene, and that field is what holds this StoryScreen, which is the workshop scene. So I'll switch to the canvas's endingReached and workshopScene and reword both comments to say "in week 13".

This is a rename only. The conditions, affection thresholds and scene numbers stay exactly as they are. The same rename has to reach every reader of these fields: DialogScreen, DialogScene, StatusDialog and the test host, which resets the flag. The renamed state constants have to follow as well. One trap is that stateMainMenu now means 1001 instead of -100, so any leftover use of the old name needs checking. A test should pin that with endingReached set, cleanup leads to scene 99, and without it, to scene 60.